On the new-book form, selection fields expose nothing to accessibility services. A screen reader does not announce a field's label or its chosen value, and it is never told about the field's error. The click area of each selection field should read as its label, followed by the value when one is chosen, and it should carry the field's error when there is one. Without this, the form cannot be used with a screen reader.

Right now ListItemBuilder.invoke ignores its argument for every kind and just returns Unit.INSTANCE. So the semantics block that buildListItem hands over for a selection field's click area sets nothing. Kind 14 of this block is made with the label, the value shown and the error, in that order. Because the block does nothing, the click area gets no content description and no error. I'll handle kind 14 only, casting the argument to a SemanticsPropertyReceiver. The other kinds' bodies aren't in the tree, so they stay no-ops rather than guessed at.

The content description should be the label alone when the shown value is an empty string. Otherwise it is the label, a comma and the value, so a reader doesn't say a dangling separator. The error is set only when values[2] is non-null, because setting an error, even an empty one, marks the node as invalid. I'm assuming values[1] is never null. That needs a check against how buildListItem builds the block. Tests should cover three cases: an empty value gives just the label, a chosen value gives "label, value", and the error appears only when present. The class comment should also say what kind 14 does.